Tests that open the main screen, and the manager-fragment tests, leave the my cars tab subscribed to the event bus after they finish. The bus keeps subscribers across tests, so a stale fragment from one test can still receive events in the next. That makes results depend on test order. Each test should leave the bus clean when it ends.

Right now `start()` in MainActivityTest is static. It follows the splash into MainActivity and waits until the home list has six children, but nothing remembers which activity was launched. The `@After` method `logOut` only calls `UserLoginDb.logout()`. The my cars tab registers itself on `BusUtils`, and since the bus outlives the test, that fragment probably stays registered. Later tests could then dispatch events into a dead fragment from an earlier run.

To fix it, I make `start()` an instance method and store the activity in a `started` field. In `logOut` I then look up the fragment tagged "tag1" through the support fragment manager and unregister it. I guard on `started != null`, because not every test calls `start()`. I should still check that `BusUtils.unregister` tolerates a null fragment in case the tag lookup fails. ManagerFragmentTest has the same leak, so its `logOut` unregisters its `fragment` too. A good check is to run the suites together in different orders and confirm that no event reaches a fragment from a finished test.